The leadcase menu builds its player inventory slots with two identical anonymous Slot subclasses, one for the main inventory rows and one for the hotbar. Both keep the open suitcase from being picked up. The duplication should go, so the rule lives in one place and cannot drift. Behaviour should stay the same.

Right now the constructor adds three rows of nine main-inventory slots, indexed sj + (si + 1) * 9 at y 84 + si * 18. It then adds nine hotbar slots at y 142. Each slot is a fresh anonymous Slot whose m_8010_ returns false when the slot's stack (m_7993_) is the same object as itemstack. From the context this is probably the "may pickup" check that keeps the open suitcase in place. The two anonymous bodies are copies of each other. A helper method that returns this anonymous Slot, keyed on inventory, index and position, is the smallest way to share it. A named inner class would also work, but it would need the itemstack captured or passed in. A private instance method can simply close over the field.

Indices, coordinates and the identity comparison all stay as they are. Only the construction moves. A doc comment should say why the slot exists. A test should check that every player slot still refuses pickup of the suitcase stack itself, and that other stacks can still be taken.